In AnalysisUtil, the parsing methods read the "data" field of a response and keep it in a local variable named `header`. That name says it is the header, which it is not. It makes the methods confusing to read and easy to mix up with the real header handling nearby. I want every one of these methods to name that local after what it actually holds. Behaviour must stay exactly the same. That includes what gets logged, the list-wrapping that some beans need, and the bean types returned.

In each of these parse methods, a loop walks the keys of a JSON object. When the key equals "data", the method calls `json.getString(node)` and stores the result in a local called `header`. It then passes that string to `gson.fromJson` with the target bean class, such as `TransactionRecordData`, `VipListData`, `MyBalanceBean`, `HomeViewPage` or `CouponsBean`, and returns the result. So the variable always holds the "data" payload and never a header. The name was probably copied from a header-parsing branch and never changed. Several methods do have an earlier branch that returns `obj` before the "data" check. Keeping the same word for two different parts of the response invites mistakes.

The fix is a plain local rename from `header` to `data` in every "data" branch. That name matches the key being read and the comments already in the file. I considered pulling the repeated iterate-find-parse pattern into a shared generic helper, since the code nearly begs for it. But that changes structure across many methods. It also has to respect small differences between them. Some methods set `obj = null` in an else branch, some have an earlier early-return branch, and some wrap the payload. A rename is low risk and can be checked by reading. Consolidation can come later as its own step.

Three methods need extra care because they reassign the local before parsing. `getViewPager`, the one that produces `HomeViewPage`, builds `"{\"list\":"+data+"}"` so that a JSON array becomes the `list` field of an object. The `InitProvinceBean` and `CashQueryBankBean` methods do the same. The comments there refer to getViewPager. After the rename, the reassignment and the `fromJson` call must both use the new name, or the unwrapped array would go to Gson. Because the variable is a reassigned local `String`, it cannot be made final. That is fine as it is.

The `HotIndividualityCatBean` method logs through `Log.i("main", "header:"+...)`. I will change the variable it concatenates. I will leave the literal prefix "header:" as it is, because the task says the logged output must not change. If anyone filters logcat by that text, it keeps matching. The prefix is misleading too, but changing it is a separate, visible choice.

Since these are locals, nothing outside the file is affected, and no signatures change. I still need to check that no method already declares another variable named `data` in the same scope. A clash like that would either fail to compile or shadow something. In the branches I am touching, only `json`, `node`, `obj`, `gson` and `iterator` are visible around the declaration, but I will let the compiler confirm this for the whole class. I also need to catch every occurrence in each branch, including the second uses in the wrapping methods.

No behaviour changes, so tests should only pin down what already happens. For a normal bean, feed a JSON object with a "data" object and check that the matching bean fields are filled in. For the list-wrapping methods, feed "data" as an array and check that the bean's list has the expected size and contents. That test would catch a missed rename that skips the wrapping. If a test can capture logs, check that the `HotIndividualityCatBean` path still logs with the "header:" prefix.